The manual invoice check form has no test for invoices whose code belongs to a category verified by the check code's last six digits rather than the total amount. I want a test confirming that such invoices show the check-code field, hide the amount field, and reach the detail screen.

The existing tests in InvoiceVerificationTest build a ManualInspectionInvoiceActivity through the form helper and fill in the total price field. I want a test that pins down the other path, where the invoice code puts the invoice into a category that asks for the last six digits of the check code. I am using the code "044031900111", which the test comments as category 10. The test should assert two things about the layout: the check-code row mRLCheckCodeLast6 is visible and the amount row mRLInvoiceTotalPrice is gone. Checking only one of them could miss a form that shows both or neither.

The test then enters six digits into mEtCheckCodeLast6, clicks mBtnCheck, follows to InvoiceValidateDetailActivity, and checks that tv_code carries the same invoice code. This confirms the value is read from the check-code field and the query completes. The test data still needs checking against the fake verification backend used by the other tests, so that "38475610" with that check code counts as genuine.